The MVI base classes, including the dialog fragment base `MviDlgFrg`, constrain their binding type to `m.a_2`, an interface whose purpose is unclear. The binding classes implement it too. They should use the standard AndroidX `ViewBinding` type so bindings work with the normal AndroidX tooling and stay readable.

Today `MviDlgFrg` declares `VB : a_2` imported from `m`, and its siblings `MviFrg`, `MviAct` and `MviBsDlgFrg` do the same. The binding classes implement `a_2` and look up child views through `b_2.a(rootView, id)`. Nothing about those names says what they are. That makes the type bound hard to reason about, and bindings built against the real `androidx.viewbinding.ViewBinding` would not fit it.

I am replacing the bound with `ViewBinding` and the lookup with `ViewBindings.findChildViewById`. A typealias from `a_2` to `ViewBinding` would compile with less churn, but it would keep the unclear name around, so I am not doing that. The switch has to happen everywhere at once. The MVI bases and every binding class must agree, and `BaseDialogFragment` and the other parent bases probably constrain `VB` too, so they still need a look. The `missingId` paths depend on the lookup returning null for an absent id, so I need to check that they still take the error branch. A build plus inflating one dialog and one activity should pin this down.